The note storage in the calendar keeps the day, month and year of each note in public arrays whose names (one, two, three) say nothing about what they hold. The editor's entry point also names its parameters month, day, year, while the values are actually stored and read back as day, month, year. This makes the calendar drawing, lookup, open and delete code hard to follow and easy to get wrong. I want every place that reads or writes note dates to use names that say which part of the date they hold, with no change in behaviour or in the stored record format.

Today `NoteEditor` exposes `numbersOne`, `numbersTwo` and `numbersThree` as public static int arrays, next to `titles`, `contents` and `recordIds`. `CalendarCanvas` reads them in four places: the paint loop that draws `Icons.noteIcon` under a dated cell, `hasNote`, the branch that calls `editor.open` for the selected day, and `openNote`, which deletes via `noteManager.deleteNote(NoteEditor.recordIds[idx])`. Each place null-checks all three arrays, loops over `numbersOne.length`, matches `year` against `numbersThree[idx]` and `month` (in `openNote`, `monthIndex`) against `numbersTwo[idx]`, then compares the day against `numbersOne[idx]`. So in practice One is the day, Two the month, Three the year, but a reader has to work that out from the comparisons.

The editor side is more confusing. `openEditor(int month, int day, int year)` puts its first parameter in `pendingOne`, its second in `pendingThree` and its third in `pendingTwo`, then the save path copies these into locals `mon`, `day`, `year` and writes them in the order pendingOne, pendingThree, pendingTwo. Following the values, the first argument is written first, the second next, the third last, and the test record "Dentist|15|10|2012" with `numbersOne` equal to 15 shows the first value is really the day. The parameter names are wrong, not the data.

I am choosing a pure rename, not a reorder. Stored records already on devices are laid out title, day, month, year, content, and any change to the write order would make old notes read back with fields swapped. So I rename the arrays to `days`, `months` and `years`, the pending fields to `pendingDay`, `pendingMonth` and `pendingYear`, and the parameters of `openEditor` to day, month, year. The writes stay in the same order: first parameter, then second, then third. I also drop the redundant local copies and rename the stream from `dis`, which reads like an input stream, to `out`. The ticker string keeps its order, now built from day, month and year.

In `CalendarCanvas` the change is mechanical: the same null guards, the same loop bound, the same comparisons, and the same `CalendarData.monthNames[...]` lookup, just against the new names. Nothing about when icons are drawn or which record is opened or deleted should change. I still need to check the code in `NoteEditor` that reads records back on start and after a delete. It probably fills the arrays in the same order and sets them to null when no notes remain, and it must be renamed consistently. I also need to check every caller of `openEditor`, to be sure it already passes day first so the new parameter names are true.

Edge cases are the ones the guards already handle. When no notes exist the arrays are null, and all four canvas sites must keep checking all three before indexing. The loops assume the arrays share one length, which holds as long as the load code fills them together. I am leaving that assumption as it is.

The tests should pin down that behaviour is unchanged under the new names. After adding "Dentist" / "At ten", the record string stays "Dentist|15|10|2012|At ten", and the arrays hold 15, 10 and 2012 as day, month and year. After the last note is deleted, the day array is null. After the static arrays are cleared and a new `NoteEditor` is built, the saved note's title, day and content read back correctly, which guards the on-disk order.